After the location permission is granted, the community tab should list the stores near the device with the closest one first. Today the order is not reliably by distance, so a store a few hundred metres nearer can appear below a farther one. Users expect the nearest store at the top.

The store test puts the device at 30.26, 120.16, grants coarse location, and checks only that the first row is 优选生鲜超市 at 1.5km. That position probably happens to make the store that is already listed first also the nearest one. So the test cannot tell a list sorted by distance from one that comes back in a fixed order. I suspect the store data is served in insertion order, with only the distance label computed per store. I still need to check that in the server's store handler. The fix belongs where the list is built: compute each store's distance from the request coordinates and sort ascending by it, rather than reordering in the adapter.

To pin this down, I move the device to 30.27, 120.14, where 惠民便利店 should be the closer store. The test then asserts the whole name list in order, 惠民便利店 before 优选生鲜超市. It also asserts that the first row's tvDistance reads 1.3km, so the label and the order agree. The later "another city" step still runs after this, and I should confirm that its expectations still hold once the list is sorted.